Several server-backed UI tests (fitness, push, profile, checklist, messages) each repeat the same setup: build a unique email, sign in, and wrap that user as a client. Each also has its own copy of a "wait until the server shows this, treating a failed call as not yet" helper. This duplication should go so tests stay short and behave the same way.

Today FitnessTest's @Before builds an email from a prefix plus System.nanoTime(), calls TestServer.signIn, and then wraps the same email and name in a new TestServer.User. It also keeps a private static waitForServer that takes a Callable<Boolean>, wraps TestServer.waitFor, and turns any exception into false, so that a request failing during polling just means "not yet". ProfileTest and MessagesTest hold copies of that helper, while PushTest and ChecklistTest write the try/catch inline. The same sign-in lines appear in every class with a different prefix.

I'll move both pieces into TestServer. signInNewUser(name) builds the email from the lowercased name with spaces turned into dots, plus nanoTime, so each class no longer needs its own prefix. waitForServer(Callable) keeps the same swallow-and-retry behaviour. A static helper fits better than a base test class because the test classes don't share a parent. In FitnessTest this means the @Before becomes a single call, the goals check calls TestServer.waitForServer, and the Callable import goes. Other test classes that still have their own copy probably need a look too. The tests themselves stay the check: a goals update should still reach the server as "goals_steps":12000.